The read-only accessors on the thread parameters collector (getParameters, getParametersDTOStr, getParametersDTOShortStr and getId) seem to register a parameters holder for the calling thread just by being called. A thread that only asks for its parameters then leaves an entry behind. Reading should leave the collector unchanged and return null when nothing has been recorded for the current thread.

Each of these four getters looks up the current thread through obtainThreadParametersDTO(threadId) and then checks the result for null. The name "obtain" suggests get-or-create, and the null checks would be pointless if that helper always returned a value. So probably every read creates an empty ThreadParametersDTO in threadParameters for any thread that asks, even one that never stored anything. The map then grows with entries nobody fills, and those entries may be handed to an unrelated thread if a thread id is reused. I still need to confirm that obtainThreadParametersDTO really inserts.

The fix is to have these getters read straight from the map with threadParameters.get(threadId). The existing null branches then do their job, and each getter returns null when there is no entry. I'm not adding a separate "peek" helper because a plain map lookup already expresses that. The write paths that set parameters should keep using obtainThreadParametersDTO, since they do need an entry created. I also need to check that threadParameters is keyed so that a long thread id autoboxes and matches the key type. A test should call each getter on a thread with nothing recorded, expect null, and check that the map's size is unchanged. A second case should set parameters, then read them back and get the same values.